The presenters still reach their view through the old `mView` field. That name no longer fits the shared base presenter's naming, which is being cleaned up across the project alongside other renames to readable names. ChooseIdolPresenter's success and error callbacks need to use the base presenter's current view field, so the code compiles and the idol list and idol-binding results still reach the screen.

In ChooseIdolPresenter, the subscribe callbacks for loading idols and binding an idol cast `mView` to ChooseIdolConstract.View. On a "success" message they call showIdols or onIdolBound. Otherwise they call showIdolsError or showError with the message, and on a throwable they pass error.getMessage(). The view reference in BasePresenter is probably being named `view` now, and MainPresenter gets the same switch from `mView` to `view`, so every `mView` reference here must follow or the class stops compiling.

I'm doing a plain rename and leaving the behaviour alone. The "success" checks, the casts and the choice of error method stay exactly as they are. I could drop the redundant casts, since the presenter is generic over the view type, but that belongs in a separate cleanup. I still need to search the other presenters for leftover `mView` uses and confirm the field's real name in BasePresenter. The key regression to check is that a success response still reaches showIdols or onIdolBound, and a failure or exception still reaches the matching error method.